Some click-handler locals in DatabaseFileActivity, such as doubleLaunchView and tripleLaunchView, suggest their buttons launch an activity twice or three times. As far as the handlers read, they probably start one activity per click and then animate or reveal the view. Readers may expect repeated launches and waste time looking for them. The names should describe what each view does. Behaviour must not change. Similar misnamed locals in other activities should be fixed the same way.

In DatabaseFileActivity, one view is bound to doubleLaunchView. Its handler builds an Intent, and a Runnable posted to the main looper after 514 ms sets the view back to VISIBLE. A second view, tripleLaunchView, builds an Intent and rotates itself to an absolute 97 degrees over 289 ms. The existing comment notes that the rotation is only visible on the first click. Nothing I can see in either body justifies "double" or "triple". The names probably come from how the buttons were first labelled, not from what the code does. I'll rename the first to launchView and the second to rotateLaunchView. Both locals appear to be in the same enclosing method, so reusing launchView for the second would probably clash. Naming it after its rotation also matches the existing comment.

Both locals are captured by anonymous inner classes without being declared final. Each must be renamed in one go, including the reference inside the nested postDelayed Runnable, or the code won't compile. The view IDs, delays, durations and rotation values stay as they are. The other activities get the same treatment, for example openTwiceButton becomes openButton and repeatLaunchView becomes moveLaunchView. A test only needs to confirm the code still builds and that clicks launch, re-show and rotate as before.